Several Robolectric test classes each carry their own identical private copy of a recursive `texts(view)` helper that collects the strings of every TextView under a view. Each test should use one shared helper, so the copies stop drifting apart and new tests don't paste yet another one.

Right now JobDetailTabsTest, JobDetailScreenTest, JobCustomFieldsEditTest and CustomerDetailFlowTest each define the same private `texts`. It returns the view's text for a TextView, recurses over the children of a ViewGroup, and returns nothing for anything else. These tests already lean on TestSession for shared plumbing such as `idleUntil`, so that is the natural home for it. I'll have each test import `stubserver.TestSession.texts` rather than keep a base class or a per-package helper object. That keeps call sites like `texts(detail.window.decorView)` unchanged. I am also moving the list layout helper out of CustomersWayIn into TestSession as `laidOut`, and replacing the splash-to-dashboard walk with `TestSession.openDashboard` and `next`.

In this file, dropping the local function makes the TextView import unused, so it goes. ViewGroup and View stay, because `find` still needs them. The shared version must behave exactly like the removed one, including recursion order and the empty result for non-text leaves, so existing assertions such as `contains("AC repair")` keep holding. The existing tests passing unchanged is the check. I'll also grep for any other private `texts` copies still left elsewhere.